The employee-role repository has drifted from the contract it implements. Callers now expect to log in to a role through a `login` operation and to refresh role data through `sync`, and they pass non-null credentials. The repository still exposes `changeRole`/`clearRoles`, accepts nullable strings, and reads roles through a secondary DAO accessor. It should line up with the current contract so the project builds and role login works.

Today `changeRole` takes nullable email, password, namespace, tenant and role, and passes them to `axumAccountsServiceLogin.getCredentialsForNewRole`. `loginWithSelectedRole` also takes nullable strings. `getEmployeeRoles` goes through `getAllEmployeeRoles2`, and `clearRoles` empties the table via `clearEmployeeRoles`. All of these are `override`s, so the mismatch is probably in the interface: it now declares `login`, `sync` and non-null parameters, and the old names no longer override anything.

I am keeping each body except that of `getEmployeeRoles` as it is and changing only the names and types. `changeRole` becomes `login`, with the same call into `getCredentialsForNewRole`. `clearRoles` becomes `sync`, and `sync` still just clears the roles. Both login methods take non-null `String`s. That pushes null handling to the callers, and those call sites still need a look. `getEmployeeRoles` switches to the DAO's `getAllEmployeeRoles`, which is the accessor the DAO exposes.

A test should check three things:
- `login` forwards its credentials to the service unchanged.
- `sync` leaves the role table empty.
- `getEmployeeRoles` returns what was saved with `saveEmployeeRole`.